BaseSelectorActivity exposes some of its configuration as properties, such as titleRes and doneButtonTitle, and the rest as overridable methods. The selector subclasses therefore mix the two styles. The base class configuration (title, single-choice mode, done-button visibility, unsaved-changes check) should all be properties, and every selector should compile against that.

MinBandOrGradeSelectorActivity overrides getTitleRes(), isSingleChoice() and shouldShowDoneButton() as functions and calls hasUnsavedChanges() in onDone. Once the base class exposes these as properties, the overrides no longer compile. They have to become property overrides, and the call becomes a property read. The title depends on isDoctorUser, so I use a getter rather than a stored initializer. That way it is read whenever the title is requested and not fixed at construction. isSingleChoice and shouldShowDoneButton are constant true, so plain initialized vals are enough.

The same change goes through the other selectors: Skill, Role, Trust, AreaOfWork and WardFilter. Any other callers of the old functions probably need updating too. Behaviour should not change. A test should confirm that the title still switches between the grade string and the band string by user type. It should also confirm that onDone only builds a result when there are unsaved changes.